A JRecyclerView given a divider height but no divider color crashes while it is being set up, because the missing color cannot be parsed. A height with no color should just reserve the space below each item, letting the theme divider show through, and it should not crash.

When jrecyclerDividerHeight is above zero, the view adds a JRecyclerViewDivider with orientation 1 and hands it Color.parseColor(jrecyclerDivider). If the layout sets only a height, jrecyclerDivider is probably null, and parsing that throws during setup. The simplest fix is to fall back to Color.TRANSPARENT when the string is null. The bar of jrecyclerDividerHeight pixels is still drawn below each item, but it paints nothing over the theme divider. I could skip the decoration when no color is set, but then the height setting would stop reserving space, and that is not what a user who set it expects. I'm not changing how empty or malformed color strings behave, since parseColor still rejects those.

A test should inflate the view with a divider height and no color and check two things: it does not throw, and exactly one item decoration is added. It should also cover height with a color, to confirm that path is unchanged.